In the account-refresh success callback, the incoming parameter is called `account`, which is easy to confuse with other account values nearby and makes the current-account comparison hard to read. Give it a clearer name that marks it as the callback's result, without changing behavior.

Today `onSuccess` logs the refreshed account's email and then calls `AccountManager.setCurrentAccount` in three cases: there is no current account, the current account's email is empty, or the current email equals the refreshed one. The logic reads as "current account versus account", which is ambiguous, and the enclosing code probably has other account-named values that the parameter could be mistaken for or shadow. Renaming it to `result` makes it clear which value came back from the refresh.

This is a pure rename, so I keep the branch order, the `TextUtils.isEmpty` check and the `equals` comparison exactly as they are. Every use inside the method has to move to the new name: the log line, the three `setCurrentAccount` calls and the email comparison. One stale reference would still compile if an outer `account` is in scope, so each one needs a check. A test should pin down that the current account is set only in those three cases and stays unchanged when a different account's refresh succeeds.